The reply screen builds its request parameters as a plain Map, while the request calls across the app are moving to take HashMap parameters. The reply screen must keep building and sending the same replies, with comment_id only when replying to a comment.

Right now the send method guards on bSending, sets the button text to "正在发送" and builds parameter as a Map<String, String> backed by a HashMap. It adds comment_id only when cid is non-empty, so without it the reply goes to the post. The request methods this map is passed to are probably being retyped to take HashMap, as in the other screens that get the same treatment. A variable declared as Map would then no longer fit those calls. I could cast at the call site, but it is cleaner to declare the variable as HashMap<String, String>. The object is already a HashMap, so nothing changes at runtime.

Once Map is unused, its import goes. HashMap is already imported here. Other screens that use LinkedHashMap can keep it, because it is a subclass of HashMap and keeps insertion order. The call sites of every request method that gets retyped still need checking. A test should confirm that a reply to a post leaves out comment_id and a reply to a comment includes it.